The SDK's shared dispatch runnable sits in the androidx.activity package with opaque names (e_2, fields a and b). It does not belong to androidx, and callers like the fade listener can't tell what they are reading. It needs a descriptive home and names, so the code reads clearly.

Today FadeListener's onAnimationEnd casts its fade Runnable to androidx.activity.e_2 and reads field b to get the ItemHolder, then sets holder.kind.view to INVISIBLE. The class comment also points readers to "androidx.activity.e_2 case 8". That runnable is our own dispatcher. It switches on an int id and casts its stored object per case. Keeping it under androidx.activity, with the letters a and b, makes every call site misleading. I'm moving it to app.tasks as SdkRunnable, with fields kind and target. The class has to import androidx.activity.j_2 explicitly now, since case 0 still uses it.

The behaviour here stays the same. The listener still casts fade and reads the stored object, now as target, and still hides the view. Every constructor use and doc reference has to follow: BannerView, TaskQueue, SheetHelper, AdvertisingIdProvider, ActiveTimeTracker, AppProperties, plus the comments in Keys, ExpBits, Storage and HttpClient. The remaining files probably need the same search for e_2. A test should confirm that the fade end still makes the holder's view INVISIBLE.